The other-warehousing sub-entry screen no longer builds against the current shared code. The base activity, the view model, the serial-number widget and the observer helper it relies on now expose a different surface: some members are accessed differently, LiveData streams are named differently, and the observer helper is called differently. The screen needs to compile again and keep its behaviour. Barcode lookups should still fill from the first match, submits should still keep the primary record id, and the serial fields should still be filled or blanked as they are now. Some of its members are also needed from outside the class.

Today this activity wires its observers with loadObserver, passing a success lambda, sometimes an error lambda, and the retry flag as a named argument (retry = false, or retry = true for the submit). That form no longer resolves against the helper as it now stands. The helper has to be called positionally, and the calls that supply only a success lambda must also give an error lambda. For the fuzzy storage location observer and the submit observer, which have no error handling, I pass an empty {} as the error lambda and keep each retry value as it is: false for the location search and true for the submit. Calls that already have an error lambda only drop the parameter name.

The view model's streams have moved as well. The observer that takes the first match of a lookup and fills the barcode fields currently listens on editResult. That stream now carries the submit result, and lookup matches arrive on filterRecords. The submit observer, which stores it?.id into primaryTableId and calls afterSubmitSuccess, moves from submitResult to editResult. Both renames have to happen together. If I changed only one, the lookup handler would receive the submit response, or the submit handler would never fire and "save and continue" would lose the primary id. A test should check that a submit sets primaryTableId and triggers afterSubmitSuccess, and that a lookup fills from the first element only.

SerialInputDetailView now takes its values through setHeadNumber, setFirstNumber and setLastNumber, not through assignable properties. The serialNum, startSerialNum and endSerialNum values are read as properties, not through getter calls. In the serialNumList observer I keep all three branches intact. A non-empty list fills from it[0] and enables the view, an empty or null list blanks the three fields, and the error path blanks them too. In add, the editBean serial fields are still copied for every row, whether or not the material uses serial numbers.

The base class now reaches the pop window through a saleQueryPopWindow property, and handleSelectItemMethod is declared with a nullable OwRecordBean. I change the override to accept OwRecordBean? and read saleQueryPopWindow?.saleType in both handleSelectItemMethod and popWindowDismiss. The fill helpers such as materialFill receive the nullable bean. I still need to check that each of them accepts null, or guards before dereferencing it, rather than crashing when the pop window hands back nothing.

add and quitFlag become non-private, matching the V3 activity where quitFlag is also opened up. Something outside the class probably reads quitFlag or calls add, maybe shared save-and-quit handling or a test, so I need to look for those callers. Making them public changes no logic. The checks in add still run in order, and the first failure still shows a toast and returns.

This is an API alignment with no behaviour change, so I am not going to restructure the observers or merge them. Tests should pin down the following. The retry flag reaches loadObserver unchanged for each stream. The serial view is blanked on both the empty result and the error path. A pick from the pop window with saleType 4 still sets isSelect before filling, so popWindowDismiss does not clear the chosen material. Closing the window without a pick on type 8 re-attaches the barcode watcher when barcodeUseType is BARCODE_TYPE_MATERIAL.